Today any player can run every /btf subcommand: kits, bot spawning and arena clearing. That lets non-operators wipe inventories, spawn bots and reset the arena on a shared server. The whole /btf tree should be limited to operators (permission level 2 and up). It should not run or tab-complete for anyone below that level.

The btf literal is registered on the dispatcher in BTFCommand.register with its arena, kit and bot branches. Nothing on the root node checks the source, so every source that can send chat commands reaches the executes handlers. I plan to gate the root literal with a requires predicate that calls the source's permission check at level 2. Putting it on the root covers every subcommand at once. Brigadier also hides nodes that fail requires from suggestions, so completion gets filtered for free. Checking inside each executes lambda would not hide completions, and it would have to be repeated on every branch.

The test needs the game harness to expose a settable permission level that reaches the command source. That probably means harness changes elsewhere. The test should pin down five things. At level 1, kit clear leaves the sword in slot 0. A bot spawn creates no mob entities. Arena clear leaves stone at 0,63,0. Completing "btf " returns nothing. Raising the level to 2 must make kit clear work again, which proves the threshold is exactly 2.